The font repository no longer fits the reworked font database. The stored font entity now calls the family name column `name`, and the DAO insert call uses a different parameter name. The repository should keep saving downloaded fonts correctly, and it should stop being part of the SDK's public surface.

Today `FontFamilyRepository.addFont` builds a `FontFamilyEntity` and passes `fontFamily.fontFamily` as the `fontFamily` argument. It then calls `fontFamilyDao.insertFontFamily(entity = ...)`. The generated schema's `font_family` table now has a `name` column next to `weight`, `style`, `src` and `filePath`. So the entity's constructor probably now takes `name`. The DAO's insert parameter is probably now `fontFamilyEntity`. Both named arguments have to follow, or the file will not compile. The field on the model `FontFamily` is still `fontFamily`, so only the entity side of the mapping changes. I keep named arguments rather than switching to positional ones, because they make this mapping clear.

I also make the class `internal`. It is SDK plumbing, and callers outside the module should not build it. That step needs a check that nothing outside the module refers to it. A test should insert through `addFont` and read the row back. It should assert that the family name ends up in `name`, and that the file path and `src` (which may be null) also survive.